The reply handling in the post details screen is hard to follow. The fragment's callback methods carry opaque names like `_lambda$showReplyMenu$51` and `_lambda$null$49`, and the helper listener classes use parameters named `i`, `str` and `obj`. Give them names that say what they do, so maintainers can trace reply sending, editing, deleting and menu clicks without changing any behaviour.

Today `ShowReplyMenuClick` stores the fragment, the reply and an index, then forwards them to `_lambda$showReplyMenu$51` together with the dialog and the dialog's own item index. Both integers are named `i` here: the stored one in the constructor and the clicked one in `onClick`. They are different values, and the shared name makes it easy to mix them up. I'll rename the stored one to `index`, and the `onClick` parameters to `dialog` and `which`, matching the fragment method's signature. I'll call the target `onReplyMenuItemClicked`.

This is a pure rename, so the fragment methods and every caller change together. That means `ReplyMenuRunnable`, `ReplyDeleteRunnable`, `CommentPostAction`, `ReplyErrorHandler` and `CommentErrorHandler`, plus probably other helpers like `ReplyResultsHandler` and `ReplyRefreshRunnable` that call the remaining renamed methods; those still need a check. Argument order must stay exactly the same so that `index` and `which` don't swap. A test should confirm that choosing a menu item reaches the fragment with the stored reply index, and the dialog's item index as a separate argument.